This fragment no longer compiles against the current view and event-bus APIs. The `findViewById` lookups come back as nullable values but are used as if they were not null. The `org_id` event post can no longer work out its element type. The build needs to pass again, and switching institutions must behave exactly as before: same views, same posted org id, same finish and permission refresh.

In `initView` I look up the title, back button, `tv_confirm` and `rg_institutions`. I assign them straight into non-null locals and properties, and I call `setOnClickListener` on the back view directly. The `findViewById` calls now seem to yield nullable types, so these assignments and calls fail to type-check. The same happens where I read `.tag` from the checked `RadioButton`. These views all come from this fragment's own layout, or from a radio group whose checked id I just read, so null there would mean a broken layout and not a case to handle. I assert with `!!` instead of adding `?.` chains. `?.` would quietly skip wiring the back button or confirm action, and a crash at the lookup is easier to diagnose. One case stays open: if nothing is checked, `checkedRadioButtonId` is -1 and the lookup still throws. That was already true through the `.tag` access, so behaviour there does not change.

`LiveEventBus.get("org_id")` apparently can no longer infer its generic type from the later `post` argument. I give it `<Int>` explicitly, since `orgId` is an Int. Subscribers to "org_id" probably observe it as Int, and I should check that they do. Similar nullability and accessor fixes are needed in the course fragments. A check should confirm that choosing an institution still updates `UserLiveData`, posts the id and closes the activity.